The status screen's view model is hard to read and maintain because it depends on short, unclear names: its base class, the helper that wraps an array into a list, the helper that builds the persistent argument list for the status label, and the list builder and joiner behind the incident duration text. Nobody can tell what these do without digging. Replace them with the standard, recognizable library equivalents, here and in the other places that use the same helpers, so the code reads plainly. Behaviour must not change: the same label, the same duration parts in the same order, and the same separator.

StatusViewModel extends a base class named b1_2 and builds its uiState inside a composition. When the status changes, or on the first run, it wraps the status's StringResource with p2_2.a, passes the result to zn.h_2.n.addAll_2, and uses that as the argument list of the health_check_status_label string. For the incident duration it splits the minutes into days, hours and remaining minutes, skips any zero unit, collects the parts in a list from aq.b_2.e(), and joins them with u_2.a0 using the status_date_diff_join separator. What these names do is unclear from the names alone, and that is the whole problem.

Read in context, their roles are clear enough. The base class is the AndroidX ViewModel. p2_2.a turns an array into a list, so it maps to asList. The zn.h_2.n.addAll pair adds to an empty persistent list, so it maps to persistentListOf().addAll. The parts collection and its finishing call map to buildList, and u_2.a0 called with the separator, three nulls and 62 fits joinToString with its default arguments. I would rather switch to these standard names than write local wrappers. Wrappers would only add another layer to learn, while the library names already say what happens.

The same helpers appear in other places: the exchange form lambdas, GroupLambda2, InstantFormatter, FileTotalSizeText, MessagePinTooltipFlow and GroupContentLambda. They get the same replacement so the project stays consistent. The import lines that pointed at p2_2, zn.h_2 and rk.u_2 change too. Some names stay as they are for now, including v1_2, a1_2.h and composer.D. They probably deserve the same treatment later, but I'm leaving them alone here.

Behaviour has to stay the same. A test should pin down that a status change rebuilds the label with a single status argument. For durations, exactly 120 minutes must give only the hour part, and days, hours and minutes must come out in that order joined by the localized separator. When there is no incident or no start time, diff must stay null. InstantFormatter's three branches should still produce their one or two arguments in the same order.